Rename and copy detection compares the contents of every candidate file pair, including very large files. On repositories with big binary or generated files, this makes history and log views slow. I want a way to set, at startup, a maximum file size in bytes above which files are not compared for similarity. When no limit is set, detection should behave exactly as it does today, using JGit's own default.

Today `RenameFinder.create` builds a recursive `TreeWalk` and a `RenameDetector` from the repository and otherwise uses JGit's defaults. The only switch is `renameDetectionEnabled`, which is read from `Config2` when the class loads. Only JGit's default threshold bounds how large a file may be before the detector tries content similarity on it. That is the cost I want to cap.

I'll keep a static `fileSizeLimit` that startup code sets through a static setter, instead of threading a parameter through every caller of `create`. A RenameFinder is single-threaded, but the limit is written once by the startup thread and read by whatever threads later create finders, so the field is volatile. The sentinel -1 means "leave JGit's default". I only call `setBigFileThreshold` when the value is zero or more, so an unset limit changes nothing. A limit set after some finders exist affects only finders created afterwards. That is acceptable because each `create` reads the current value.

While in this class, two other things need to change:
- The logging helper is now called `Logs.getLog`, so the logger declaration has to follow. Every other class using the old name needs the same update.
- `resetWalk` resets the tree walk, which can fail with `IOException`. It should declare that exception, and I need to check that its callers already handle or propagate it.

A test should check three things:
- With no limit set, the detector keeps its default threshold.
- After a non-negative value is set, newly created finders pass exactly that value to the detector.
- Setting -1 again returns to the default.